The partner registration presenter reaches into its fragment through member names that the fragment apparently does not declare: the privacy clause holder, the send-code button, the job picker and the job label. It also casts the fragment's presenter to a model type to read the job list. As a result the registration screen probably does not build. I want the presenter to use the fragment's real members and the real presenter type. Fetching the privacy clause, the verification-code countdown and job selection should then work unchanged. The sibling personal-registration presenter needs the same alignment.

The presenter does four things to the fragment through activityRef. It stores the decoded privacy_clause string, using an empty string when the key is missing and only logging any parse error. It drives the countdown on the send-code button: on finish the button reads "获取验证码" and is enabled, and on each tick it reads the truncated seconds followed by "秒后再发" and is disabled again. It builds the OptionPicker for job types. It writes the chosen job name into a label. Every one of these uses a member name (privacyClause, sendCodeView, jobTypeSelector, jobTypeText) that probably does not match the fragment. The job lookup also casts presenter to RegisterPartnerModel, although workTypes lives on the RegisterPartnerFragmentPresenter.

I'll rename the references and leave the fragment alone. Other screens depend on the fragment's naming, and the nearby callbacks are being fixed the same way: they point at the view's actual fields. So the targets become type1, captchaButton, workTypes for the picker, and addjsTextView. The cast becomes RegisterPartnerFragmentPresenter. The fragment then has a field called workTypes that holds the picker, while the presenter has a workTypes list. That overlap is confusing to read, but the two sit on different objects, so the cast expression stays unambiguous. The personal-registration presenter gets the same type1 and captchaButton renames. I still need to check that the other presenters touching these fragments compile.

Behaviour should not change. The try/catch around the privacy parse and the countdown callbacks stays where it is, and onJobSelected still uses only the first index. A test should check three things. A response that has privacy_clause stores it, and one that lacks it stores an empty string. The countdown leaves the button enabled with "获取验证码" when it finishes, and disabled with the seconds text while it runs. Choosing an option puts the matching workTypes entry into the job label.